Tapping the empty album image area triggers the storage-permission flow even when one of the two image-read permissions is already granted. Album access needs only one of them, so the prompt should appear only when both are missing. Otherwise users who already granted access are asked again for no reason.

In the click handler of AlbumImage, when there is no currentBitmap, the code checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through CoreDelegateHelper.easyPermission(51000002).hasPermissions. It joins the two negated checks with an OR, so the permission branch runs whenever either one is missing. Only one is ever available on a given OS version: the legacy permission on older devices, the media one on newer ones. That means a user who has granted access still hits the permission path. The comment says access needs only one of them, as checked in toAlbumWithCheckPermission, so the gate here conflicts with that rule.

The fix is to change the OR to an AND, so the branch runs only when both permissions are missing. I am not adding any version-specific logic, so this gate stays in line with toAlbumWithCheckPermission. I also need to reword the comment to match. A test should cover three states. With neither permission granted, the event fires. With only READ_MEDIA_IMAGES granted, it does not fire. With only READ_EXTERNAL_STORAGE granted, it does not fire either.